The dialog theming options have misleading names. The field called iconRes actually sets every dialog's root background, positiveTextRes sets the confirm button background, and messageRes sets the cancel button background. Integrators can't tell from the names which resource goes where. The options should be named for what they style, and PolicyDialog's oddly named setTextColor2 should read like an ordinary setter.

Right now PolicyDialog, like the other dialogs, calls setBackgroundResource on v_root with AppHolder.options.iconRes and on tv_confirm with positiveTextRes. Those names look like leftovers from a generic alert builder and say nothing about the drawables they hold. I'm renaming the Builder fields and setters for what they are used for: dialogBackgroundRes, confirmButtonRes and cancelButtonRes. titleRes becomes deleteIconRes. negativeTextRes and neutralTextRes become lastItemBackgroundRes and unlockableItemBackgroundRes. I'm keeping the same fields and just changing their meaning-bearing names rather than adding new ones beside the old, because a parallel set would leave two names for each resource.

Every reader of these fields has to move together. That covers NoNetworkDialog, CustomDialog, MessageDialog, SettingsDialog, RateDialog, StatisticsDialog and ThemeSettingsDialog, and probably other dialogs and callers of the old setters that still need a look. setTextColor2 becomes setTextColor, and RateDialog.show2 becomes showWithListener, so their callers change too. A compile of the whole project is the main check. A test should confirm that a value set through setDialogBackgroundRes reaches v_root and that the confirm and cancel backgrounds come from their matching options.